StepAction's switch on `type` copies the six MutableState fields into throwaway locals (s0 through s5) in every branch before calling CardUiKt.launchFilterUpdate. That is eighteen redundant lines that hide the only real difference between branches: the final boolean. The handler should read plainly, with the same filter-update behaviour as today.

Today each case (0, 1 and default) assigns state0 through state5 to local variables and passes those locals to CardUiKt.launchFilterUpdate with scope. Cases 0 and 1 pass true and the default passes false. The locals add nothing. They are plain reference copies made just before the call. Passing state0 through state5 directly is equivalent, because the arguments are the same objects in the same order. The only catch is if something reassigned those fields between the copy and the call, and nothing does. I'm keeping the switch's three-way shape and each branch's boolean exactly as they are. Cases 0 and 1 could probably be merged, but that is a separate cleanup and I'd rather not change the structure here.

In a related spot, DeviceCardContent declares statsState as State while casting this.state to MutableState. I'll cast it to State to match the declared type. Only getValue is used there, so behaviour shouldn't change. A test should confirm that types 0 and 1 call launchFilterUpdate with true, any other type calls it with false, and all six states arrive in order.